Opening the red-packet/news detail screen from a link whose id or type parameter is not a plain integer crashes the activity, because parsing throws. Instead, a bad link value should be ignored and the screen should use the id or type passed in the intent extras.

In initView, mId and mType each come from the link value (mWebId, mWebType) when StringUtils.isEmptys says it is non-empty, and otherwise from the "id" and "type" int extras, which default to 0. Integer.parseInt throws NumberFormatException on anything that is not a decimal integer, such as trailing text or a value too large for an int. Nothing catches it, so the exception escapes initView and the activity fails during setup. I want each field handled on its own. When its parse fails, it falls back to the matching extra. A bad type should not throw away a good id, and a bad id should not throw away a good type. That is why I wrap each assignment in its own try/catch rather than one around both. The empty-link path cannot throw, so catching around the whole ternary is harmless.

The goods, local service and shop detail activities have the same pattern, so I apply the same fallback there and update the comments. Tests should cover a non-numeric id with a valid type, and the reverse, and should check that a bad link value with no extra gives 0.